Each native ad manager (NativeAdManager, NativeAdManager2, NativeBannerAdManager) carries its own copy of the logic that destroys the previously shown ad and remembers the new one on the container. Keeping these copies identical by hand is error-prone. The release-then-remember behaviour should live in one place and be shared, with no change in behaviour.

In each display path, after the view is populated and before the container's children are removed, the code looks at the FrameLayout's tag. If that tag is a NativeAd, it calls destroy() on it, then stores the new ad as the tag. The same four lines appear twice in each of the three managers: once in the load callback and once in the path that shows an already-loaded ad. The copies have already drifted slightly, since only some of them carry the explanatory comment. Any later fix would have to be made six times.

I'll put one package-private static helper in NativeAdManager, since the other two managers already reference that class. It takes the container and the new ad, and each call site uses it in place of its inline block. Ordering must stay exactly as it is: the old ad is destroyed before removeAllViews. A non-NativeAd tag or a null tag is simply overwritten, as today. A test should check that the previous tagged ad is destroyed once and that the new ad becomes the tag.